Click statistics across the app go through a confusing set of near-duplicate entry points on UnionStatisticsUtil. There is setClickEvent, sendClick, sendClickStatistics, setSpmClick and trackCommodity, all of which report a click from a built statistics model. Callers pick one at random, which makes reviews and searches for click tracking unreliable. We want one consistently named click call used everywhere, including the team-choosing screen. Every screen should still report the same primary keys, titles and subtitles as today.

In ChooseTeamActivity, every click report builds a model and hands it to UnionStatisticsUtil.setClickEvent. The primary key is always "a1Q0bKAAaa". The title and subtitle vary by action: the join dialog's two buttons, the remove-team dialog, the "yxtdl"/"hyp" change-batch action, and the per-item "zd" index. That index is computed as position + 1 + (currentPage - 1) * 9.

Other classes report the same kind of click through differently named methods. PingouGoodsFloor uses sendClick. CommodityTitleAdapter uses sendClickStatistics, MarkupCommodityActivity uses setSpmClick, and CreateSuperRedPacketShareActivity uses trackCommodity. The behaviour is the same under all these names. The naming spread is the problem. I'm settling on trackClick as the single click entry point and switching every caller to it. I'm not keeping setClickEvent as the canonical name because StatisticsTools.setClickEvent already exists. That clash is probably part of why this file reads ambiguously.

In this file the change is purely a rename of the call at five sites. Model construction stays the same, including the page-offset arithmetic for the "zd" subtitle. The old names probably still have other callers in files I haven't touched, so I need to search for all of them before deleting anything from UnionStatisticsUtil. I also need to confirm that trackClick accepts the same model type these call sites build.

A test should pin down that each action here still emits exactly one click. It should carry the same key, title and subtitle as before, for example currentPage 2 and position 0 still giving "zd10".